The phone-login presenter decides what to do from the server's response code by comparing it against bare string literals such as "00000" and "30010". The same codes are repeated as raw strings across the login, register and bind-phone presenters. That makes their meaning unclear and lets copies drift apart. We want the codes referenced by meaningful shared names instead, with no change in behaviour.

In the phone-number check, onNext switches on responseResultContent.getHead().getResponseCode(). For "00000" it reads the body status and routes to either showLoginAgainScreen or showRegisterScreen. For "30010" it toasts the request_params_error string. Any other code falls through to default. The literals say nothing about intent. Other presenters in the SDK reuse the same values, for example "30010" for a login parameter error and "30014"–"30016" for SMS results. So a single typo would silently send a response to the wrong branch.

I'll reference a shared ResponseCodeConstant class, grouped by endpoint. SUCCESS is the common code, and CheckUserPhone.REQUEST_PARAMS_ERROR applies here. That matches how the sibling presenters use SendMsg and Login groups. I'm grouping per endpoint rather than keeping one flat list because the same numeric code can belong to more than one API. The constants must be compile-time String constants, or the switch cases won't compile. The values must stay exactly "00000" and "30010" so that routing and the default branch behave as they do now. A test should feed both codes plus an unknown one and check which view method fires for each.